Several hand-written data binding classes, including SectionPlayBinding, have no setVariable override. Generic code that binds by BR id, such as adapters and include bindings, cannot set title, subtitle, section or sectionObservable on them. These binding classes should accept their variables by id.

SectionPlayBinding extends CircleProgressBinding3 and already has typed setters: setTitle, setSubtitle, setSection and setSectionObservable. It does not override setVariable, so any caller that passes a BR id and an Object gets no binding, and the view probably stays empty. ViewDataBinding's contract is that setVariable dispatches on the id, calls the matching setter, and returns false for ids it does not own. I follow that contract here rather than having callers cast to the concrete class, because generic code cannot know the concrete class. This is the same fix I am making across the sibling bindings.

The override checks com.zenvaro.jd100.BR.title, sectionObservable, section and subtitle. It casts the Object to String, ObservableField or Section and calls the existing setter. A null value passes through the cast. An unknown id returns false. A test should check that each id reaches its setter and the view updates, and that a foreign id returns false without changing state.